The asset kind master panel controller decides which radio buttons to select by comparing the bean's asset type and tangible/intangible classification against the bare numbers 1, 2 and 3. Nothing explains what these numbers mean, and they can drift from the values used elsewhere in the fixed-asset module. The checks should use the module's shared named definitions for these codes, so the intent is readable and stays in step with the rest of the system. Screen behaviour must not change.

When the dialog is filled from a bean, the controller selects rdoExtingCAsset if getASSETTYPE() equals 1 and otherwise takes the else branch. For getKEITAI() it selects rdoTgibleAssets for 1, rdoNTgibleAssets for 2 and rdoEtc for 3. A reader has to guess that 1 means a depreciable asset and that 1/2/3 mean tangible, intangible and other. If the codes were ever renumbered, this screen would silently select the wrong radio button. The module's FaConst utility class probably already holds these codes as ASSET_TYPE_DEPR, KEITAI_YUKEI, KEITAI_MUKEI and KEITAI_ELSE, so I'll import it and compare against those names. I won't define local constants in the controller, because a second copy is exactly what can drift.

Before swapping, I need to confirm in FaConst that each constant has the same value as the literal it replaces: 1 for ASSET_TYPE_DEPR, and 1, 2 and 3 for the three KEITAI constants. I also need to confirm their types compare correctly with == against the getters' return types. Otherwise the selection logic would quietly change. A KEITAI value outside the three still selects no button, as today. The opposite direction, where radio buttons are read back into the bean, probably has the same literals and still needs a look. A test should load beans with each asset type and each KEITAI value and check that the expected radio button is selected.